The CTA service the app graph hands out should be a concrete manager class. That class should keep the per-type shown state and a sync-pending flag, and it should drop stale answers when the session changes. The completion action that clears the pending-sync flag after the CTA sync steps finish still casts its target to CtaManager. It needs to act on the manager the app actually provides, or the flag never clears and CTAs stay hidden.

ActionRunnable4 runs a case-numbered switch over its target. Case 4 casts the target to CtaManager and sets needsSync to false. The app graph now provides CtaManagerImpl everywhere: AppComponent.getCtaService, ApplicationComponentImpl, NonNullServiceLocator, the ctaManagerProvider factory, the dashboard presenter, the banner provider and the tile utils. So the object reaching this action is the new class, and its needsSync is an AtomicBoolean that starts at true. The cast to CtaManager would probably fail at runtime. Even if it did not, it would clear a flag on the wrong object, and isEnabled would keep returning false. The fix is to cast to CtaManagerImpl and add its import.

I could instead make the two classes share a type, but every other consumer already moves to the concrete class, so a direct cast is consistent with them. The existing CtaManager import probably stays, since CtaType is still referenced through CtaManager.Companion.

A test should run the sync to completion and then check that needsSync is false and isEnabled reports the stored state. It should also check that a session change sets needsSync back to true. When the session ends (null), it should also clear ctaStates.